Starting an attendance for a pupil who already has a record covering the current moment fails. For example, Emma in class 1b is marked absent until 2030. The server refuses the new entry as overlapping, and the teacher is left with nothing useful. Instead, tapping start in that case should open the existing record that covers now, so the teacher can look at it or edit it. No duplicate entry should be created. The start/stop flow for a normal pupil must keep working, and both behaviours should be covered by tests that go through the real screens.

The running-attendance test drives the view model directly. It pulls `SearchAttendancesViewModel` out of Koin's `GlobalContext`, starts its own `MainScope`, and collects `visibleAttendances` to track Lena. It also reloads on every `attendanceStatus` emission. It then calls `startNewAttendance(AttendanceType.ABSENCE, ...)` and `endCurrentAttendance(...)`, and looks at `dateInfoList` for an entry whose end date equals `MAX_DATE_VALUE`. This proves the view model wiring, but not what a teacher sees or taps. The new requirement is about navigation: a refused start should open the covering record. A view-model-only test cannot express that, so I want both scenarios driven through `MainActivity`.

I plan a small extension on `MainActivity` to open attendance. It waits until `cv_attendance` is shown, clicks it, waits for `rv_pupil_attendance`, and returns that list. Rows are found by pupil name with a `rowWith` helper. Outcomes are checked against what the fake backend stored, read through `backendRows("ClassRegisterAttendancesResponse")`. Those helpers live beside `idleUntil` and probably need to be written or extended. `SignedInToAClass` must also accept which class to enter (`entry = "1b"`). I still need to check whether that rule already puts the app online, since the old explicit `online()` call goes away.

For Lena, I filter her backend rows on `pupilId == "pupil-1"` and exclude the seeded `attendance-1`. That leaves only the entry this test creates, and `single()` then also catches an accidental duplicate. The test does these steps in order:
- Click `iv_start_attendance` on her row.
- Wait for `ll_attendance_time` to show.
- Assert the stored `endDateTime` is exactly `9999-12-31T23:59:59.999Z`.
- Click the same button again, which is now the stop button per `PupilAttendanceAdapter`.
- Wait until `endDateTime` compares below `"9999"`.

Comparing ISO strings lexicographically is fine here because the format is fixed-width.

The overlapping case needs fixture data. Class 1b needs a pupil Emma Wolf with id `pupil-4` and a record `attendance-emma` running until 2030. The fake server must answer a start that overlaps an existing record with an overlap refusal, not accept it. The production side is the real fix. Today the refusal probably surfaces as a generic error or is swallowed. The app has to recognise this specific refusal, find which of the pupil's records covers now, and start `AttendanceHistoryActivity` with that record's id in `ATTENDANCE_ITEM_ID_ARG`. Looking up the covering record locally from the loaded list seems better than trusting the server to name it, but I should check what the error response actually carries. A record that covers now is one that began before now and ends after it, including open-ended entries.

Edge cases matter here. Other server errors must not be treated as overlap; they should keep their existing handling. If no covering record can be found locally, the app should fall back to showing an error, not opening an empty history screen. The start must not be retried or written optimistically. Otherwise the backend would end up with a second row for the pupil.

The overlap test pins down three things:
- The started activity's class is `AttendanceHistoryActivity`, observed through `shadowOf(main).nextStartedActivity`.
- The extra is `attendance-emma`.
- The backend still holds exactly one row for `pupil-4`.

Together these show that the app navigated to the right record and left the data untouched.